The response model classes mark their JSON keys with an annotation type, y8.b_2, whose name says nothing. The fields should be tied to their wire keys through Gson's standard annotation, so the mapping is readable and parsing still sees the same keys.

FOMOBV2Response holds four status fields: returnCode, returnLabel, validationErrors and errorMessage. Each one is annotated with y8.b_2 and a JSON key such as "return_code" or "error_message". What b_2 means is unclear from its name. If the JSON layer is Gson, which seems probable, it only honours its own SerializedName annotation, so the b_2 markers may not be steering deserialization into these snake_case keys at all. I will annotate the fields with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The fields, their types and the getters stay the same.

This Java file uses the real name SerializedName. The Kotlin models instead import SerializedName under the alias b_2, so their many @b_2 and @field:b_2 sites stay untouched while the import changes. Java has no import alias, so here the annotation itself has to be renamed. The other former y8.b_2 users shown already import SerializedName as b_2, and I still need to check whether anything else depends on y8.b_2.

A test should parse a sample body containing return_code, return_label, validation_errors and error_message, and check that each value lands in its field. It should also check that fields missing from the input stay null.